Feature fragments each build their dependency-injection component a different way: static helpers on the component, subcomponents hung off the application component, or a shared core component. The open source licenses screen should build its component the same way as the other fragments, explicitly from the running application's component. It should also satisfy the base fragment's current contract, in which the bound view is a property rather than a getter function.

Right now OpenSourceLicensesFragment gets its component from OpenSourceLicensesComponent.create(this). That static helper hides where the parent dependencies come from, as do the similar helpers on NotificationsSettingsV2Component and ProfileComponent. The other fragments are moving to one pattern: the generated Dagger factory, given the HqoApplication's appComponent and the fragment itself. I'll use the same pattern here instead of keeping a per-module helper, so the dependency on the app component shows up at the call site. The component stays lazy and is first built in injectDependencies. requireActivity throws if the fragment isn't attached by then, and the cast to HqoApplication fails under any other Application class, so test setups need that application type.

OpenSourceLicensesComponent also has to change. It needs a factory that accepts the app component and the fragment, and it must depend on the app component. The old create helper can probably go once nothing calls it. The base fragment now probably declares viewForBind as a property, so getViewForBind becomes a property override returning this. A test should confirm that the presenter is injected when the fragment attaches, and that viewForBind returns the fragment.